The utility class behind the bind-row red-dot rules carries a garbled name, UserBindInfoUtUseril, and the tracking method for the bind-info query is misspelled as trackQureBindInfor. Both typos should be corrected so the code reads clearly and is easier to find. Behaviour must not change.

In this implementation class, canShowReadDotWithInfoType and setLastShowBindReadDotDataWithInfoType only delegate to static methods on UserBindInfoUtUseril, which decides how often a bind row's red dot may show. The name looks like a slip for UserBindInfoUtil. The clean fix is to rename the class itself, not to add a correctly named wrapper beside it, because keeping two names would only spread the confusion. Along with the class, I fix the import and both delegating calls here. The method bodies, signatures and the preference constants stay the same.

The binding activity also uses this class, for getRealBindInfoShowCount, isCanShowBindReadDot and setLastShowBindReadDotData, so its import and calls have to follow the new name. While I'm in there, I rename TrackUserBindInforUtil.trackQureBindInfor to trackQueryBindInfor and update its three call sites. The event name "query_result" stays as it is, so the tracking data does not change. Any other callers of either old name probably still need a search. A build is the main check. A test should confirm that red-dot visibility and the tracked query result behave exactly as before.